On the friend-application messages screen, pulling up to load more appends the same applications again, so every entry shows up twice or more. Agreeing to or refusing an application sends the remove request twice: once right after the tap and again when the status update comes back. The second remove finds its row by list position, so if the list has reloaded in between it can remove a different person's application. Load-more should leave the list without duplicates, and each agree or refuse should remove only the tapped application, once, after the status update succeeds.

The application list is fetched with applyFriednList, which takes only the member id and no page. onRefreshLoadMore still does pageNo++. The response handler clears the list only when pageNo is 1, so from the second pull onward the same rows are appended again. The agree and refuse handlers call friendModify and then immediately call deleteRemove, without waiting for the modify to finish. When the modify response succeeds, it calls deleteRemove a second time using dataSet.get(position1). Each successful remove then refetches the list.

There are two separate faults. Because the list has no paging, incrementing pageNo only turns a reload into an append. I could add real paging, but the API takes no page, so the sensible move is to make load-more reset pageNo to 1. It then reloads in place and the response replaces the rows. The remove is sent twice, and the second one reads the row by index at response time. A reload triggered by the first remove, or by a pull, can shift that index to a different application.

For the removal, I drop the immediate deleteRemove calls from both click cases and keep only the one in the modify response. That call should fire only when the status change actually succeeded, so a failed modify now leaves the application in place rather than deleting it anyway. To stop relying on the index, I record the row's application id in the existing id field at tap time, from dataSet.get(position1), and pass that id to deleteRemove. The id still refers to the same application even if dataSet is replaced before the response arrives. This is better than keeping the index and trying to re-validate it. I also update the field comment and the comments around the handlers and the remove response, because they currently describe behaviour that is going away: appending when pageNo is above 1, and the modify response reading dataSet at position1.

A few edge cases matter. The remove-success path refetches the list, and with pageNo kept at 1 by load-more the rows are replaced rather than doubled. A failed modify shows its error and sends nothing further. The remaining risk is that id is a single field shared by both buttons, so it holds only the most recently tapped application until a response arrives. Nearby list screens with paging are getting load-more rollback on failure. That is a separate concern from this non-paged list, but their load-more handling probably deserves a look for consistency.

A test should check four things. Several load-more pulls leave the row count equal to what the server returns. Agreeing or refusing issues exactly one friendModify and, only on a successful response, exactly one deleteRemove carrying the tapped application's id. That id must still be correct if the list is reloaded between the tap and the response. A failed modify must produce no remove at all.